The film filter screen is broken. When it opens, or when the user pages, refreshes or changes a filter, the app does not get past preparing the request and throws instead of sending it. The filter rows (area, sub-category, year, type, order) never appear, and no films are listed. The screen should fetch its filter rows and its film list from the server and show them. Paging and refreshing should behave as on other list screens. A failed request should end the load as an error, not crash the app.

Right now each load in FilmFilterModel checks the network, builds the GetRequest and reads request.params.urlParamsMap, then hits `throw null`. This happens in the category load and in the paged film-list load. FilmFilterPresenter does the same in its two film-list paths. Every entry point to the screen therefore ends in a NullPointerException once the request is ready. Nothing sends the request or reports back to the loader. The offline path, where the model calls loadFinish(null, true, isRefresh), is the only part that works.

The fix is to execute the request with a ResultCallback and turn the answer into view models that go through loadFinish. The category answer becomes a FilmFilterCategoryBean. Its data holds five lists, and I map each one to a FilmFilterCardViewModel whose filtertype is the index in the fixed order area, subcat, year, type, order. That order is what FilmFilterActivity probably expects, and I'll leave a comment saying so. If a list is null I skip its card but keep the other indices unchanged, so filtertype still names the row and not its position in the output. If the response has no data at all, I finish with an error. The category load is always a refresh, so both of its outcomes pass true for refresh.

The film list is needed in three places: the model's own paged load and the presenter's two filter paths. I could write three anonymous callbacks, but they would repeat sixteen field copies from AlbumDetailDataBean to AlbumDetailCardViewModel and would drift apart over time. So I'll make one public inner, non-static class, FilmListCallback, on the model. Being an inner class, it can call loadFinish directly, and the presenter can create it with model.new FilmListCallback(). The class records isRefresh in a field when it is constructed. This matters because the response arrives later. By then a new page or refresh may have changed isRefresh, and using the value from call time keeps the answer attached to the request that asked for it. The category callback is used only once, so I keep it anonymous.

The film body arrives as a String and goes through ApiRequest.listOf into AlbumDetailDataBean. A null list is treated as an error, and an empty list is a normal, successful empty result. For each film I copy the id, the vod_* fields, comment, favorite and the trace fields. isVip and is_favorite come from comparing the integer flags with 1. The play list is appended only when getVod_play_arr() is not null, so a film without sources still produces a card. Any ApiException ends the load as an error with the recorded refresh flag.

Other screens in this change use the same request pattern (VipActivity, ActivityTikTok), but they have their own callbacks. Here the only other change needed is the two presenter call sites. I should check that no code depends on the previous failure or calls the callbacks with a different refresh meaning.

A test should construct FilmFilterPresenter, call initModel, register a listener on the model and wait for the category load. It should confirm five rows, that the first card has filtertype 0, and that its list contains the expected area name at a known index. Then it should call applyFilter with a set of filter values and check the number of films, one film's vod_name, and that its playlist was filled from the play array. This covers the row ordering, the field mapping and the sharing of the callback between the model and the presenter.